The view binding classes for the item layouts (wallpaper, theme, slide theme, background and others) import their ViewBinding interface and child-view lookup helper from an in-project package named unnamed, and borrow the lookup from PermissionUtils. They should use the standard AndroidX view binding library instead, so the bindings look like ordinary generated bindings and do not depend on an unrelated utility class.

Right now ItemWallpaperBinding implements unnamed.ViewBinding and finds cardView, imgCallBackground and imgSelected through PermissionUtils.findChildViewById, which takes the id first and the root view second. PermissionUtils has nothing to do with finding views, so using it here is confusing. AndroidX already provides the ViewBinding interface and a ViewBindings.findChildViewById helper that is generic over the returned view type, so I switch to those. The catch is the argument order: the AndroidX helper takes the root view first and the id second. That means I have to swap the arguments at every call site, not just rename the class, or the code will not compile. The labeled missingId block, the id tracking and the null checks stay as they are.

This has to happen in every binding class that uses the old helpers: ItemChooseBackgroundBinding, ItemBackgroundBinding, ItemThemeBinding, ItemSlideThemeBinding and any others. In the two background bindings the explicit casts were never needed, because the helper infers the return type. The module also needs the androidx.viewbinding dependency, which I probably still have to check. Afterwards it is worth checking whether anything still uses the unnamed classes. A test should inflate each layout and bind it successfully. It should also check that binding a view where an id is missing still throws and names the first missing id.